The virtual path list dialog lets me delete a virtual COM port but gives no way to change one. To fix a wrong setting on an existing vcom, I have to delete it and create it again. I want a Modify button next to Delete on the vcom tab. It should open an edit dialog for the selected vcom and refresh the table afterwards. Like Delete, it should be disabled until a row is selected, so users cannot try to modify nothing.

The dialog has two tables, vcomTable and vthTable, inside a tabbed pane, plus Delete and Close buttons. init() disables btnDelete. The selection handler enables it when the selected index maps to a non-null VPath in vcomMan.vpathList, and disables it otherwise. There is no edit path, so changing a vcom means removing it and re-adding it. I'll add btnModify as a field next to btnDelete. It goes at 68, 306, to the left of Delete at 195, with the same size and a Lang.MODIFY label. The Lang class needs a MODIFY entry, which I still need to check or add.

In the action listener I return early unless the first tab is selected and a row is chosen. The edit dialog only makes sense for vcoms, so I won't act on the other tab. I look the path up through VcomManager.sharedInstance().find using the value in column 3, rather than indexing vpathList by row. That looks safer if the table order ever differs from the list. I only open the dialog when the type equals VPath.PATH_VCOM, because the cast to Vcom would fail otherwise. The dialog is built with getBounds() so it can place itself relative to this one. I call updateVcomTable() after it, which assumes DlgVcomModify is modal; I need to confirm that.

Enablement follows btnDelete in init() and in both branches of the selection handler, which needs braces now that each branch has two statements. A manual check should confirm three things: the button starts disabled, it enables on selection, and an edit shows up in the refreshed table.